When paying through the 91 channel, the app id part of the private info sent with each order comes through wrong, probably as "null", so the server cannot link the payment to the right Moyo app. That field should carry the configured numeric app id.

The pay request's cpprivateinfo is a pipe-joined string: mid, moyoAppId, cid, order id and user info. It reads cid with GlobalData.initData.getInt but reads moyoAppId with getString. initData is probably a Bundle, and the id is probably stored as an int. If so, getString finds no String under that key and returns null, and the concatenation writes the literal "null" into the second field. The other fields are unaffected, so the bug goes unnoticed until the server tries to match the app.

I will read moyoAppId with getInt, the same way cid is read, rather than change how the init data stores it, because other channels probably read the same key. One edge case: if the key is missing, getInt gives 0 rather than null. A test should run a 91 pay and check that the second field of cpprivateinfo equals the configured app id.